After an order has been edited, cancelling it from the working orders list has no effect: the row stays in the list. An edited order should be cancellable like any other pending order, and it should disappear from the working orders once the cancel is confirmed.

TryRemoveOrderFromCollection switches on the order's status to decide which collection to look in. New, Pending and Touched fall into the pendingOrders branch, which removes the order unless keepInCollection is set and reports which collection it came from. An order whose status is OrderEdited matches no case, so removedTo stays None and the order is never taken out of pendingOrders. That is probably why an edited order's row survives the cancel. The doc comment already says this method mirrors the add path and that some statuses appear only here, so OrderEdited is another status that only this removal side needs to know about. The simplest fix is to add OrderEdited next to Touched in the pending branch. Reusing that branch, rather than handling it on its own, keeps the same locking on pendingOrders' sync root and the same keepInCollection handling.

I also need to update the comment so it lists OrderEdited with the other removal-only statuses. Cancelled still gets no case. The working orders UI test should go on from its current state, tap cancel on the remaining row, confirm with yes, and assert the list is empty. I still need to check whether that remaining order carries the OrderEdited status at that point.